The Javadoc on the presenter methods that call the mine-module services is wrong. It describes arguments such as page size, page index, token and isMark, but the methods actually take doctorNo, id and type. Readers are misled about what to pass. Make the comments describe the real parameters.

In MessagePresent, selectSystemMessage takes doctorNo, id and type and forwards them in that order to selectSystemMessageDoctor. Its comment still says the positions hold message id and isMark, and asks callers to keep the order page size, page index, token. updateSystemMessageAllStatus takes doctorNo and type, yet its comment talks about isMark. The comments probably stayed behind when the parameters changed. Now they contradict both the signatures and MessageInfoPresent, which calls the same service method.

The fix is to rewrite the comments to name doctorNo, id and type, keep the "same positions as MessageInfoPresent" pointer, and say type is applied to all of the user's messages. I could drop the comments entirely instead. I'll keep them, because the cross-reference and the note that the update is not per-id are still worth having. The same kind of drift shows in MessageInfoPresent, LoginPresent, VerifiedJobDataPresent and IMPresent, so those comments need the same correction. Behaviour doesn't change, so no test is needed.